On API 18 and newer, releasing MSpeechSynthesizer never stops its background thread, so every release leaks a thread. Also, releasing an old synthesizer can clear the shared singleton even after a newer one has replaced it. Release should end the thread on every API level, and it should clear the singleton only when that singleton is this instance.

Today the RELEASE message handler calls releaseSpeech(), resets isInitSuccess, and quits the looper only when SDK_INT is below JELLY_BEAN_MR2. From API 18 on, the comment treats it as fine that the thread keeps running, so each synthesizer that is released leaves a thread parked on a looper nobody uses. I'll add an else branch that calls looper.quitSafely(). It only exists from API 18, so the version check stays. quitSafely still delivers messages already due, whereas quit() would drop them.

The companion's instance is cleared without any check in the teardown path, so a late release from an old object can null out a newer singleton. I'll guard that with an identity check. I'll also clear the singleton the same guarded way in release(), because the handler message is asynchronous and getInstance should not keep handing out an object that is being torn down. Tests that drained the synthesizer's thread after destroy probably now only need to idle the main looper. They should confirm that the thread exits and that a newer instance survives an older one's release.